The toast window type provider gates its API-level branches on raw integers: 19 for the AppOps check, 20 for the isInteractive/isScreenOn choice, and 21 as the upper bound on showing the alert view. A reader has to remember which Android release each number means. This makes the checks easy to misread or mistype. It also makes them inconsistent with the rest of the codebase, which is moving to the named version codes. The wanted outcome is that every version gate here reads as a named Android release and behaves exactly as before.

The class compares Build.VERSION.SDK_INT against bare numbers in three places:
- isOpAllowed reflects into AppOpsManager.checkOp only when SDK_INT is at least 19.
- The screen-state path reads pm.isScreenOn() and overrides it with pm.isInteractive() from 20 up. The comment there already says "From SDK 20".
- canShowAlertView returns true only when the alert view is enabled, SDK_INT is below 21, and op 24 is allowed.

None of this is a bug. The problem is readability. The same kind of check is being converted to Build.VERSION_CODES names in many other classes, such as WebViewUtils, MessageHandler and StatusBarHelper, so this file should match.

I use KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the compiled comparisons do not change. Each operator stays as it is: >= 19, >= 20 and < 21. The strict < in canShowAlertView is easy to get wrong, so I take care to keep it strict.

I considered adding local constants or a helper such as isAtLeastKitKat(). I prefer the framework names because they are what lint and other Android developers expect, and the other files use them directly. The literal 24 passed to isOpAllowed is an AppOps op code, not an API level. It is not part of this rename, so I leave it alone. The "From SDK 20" comment stays accurate.

A test, if one exists, should run with SDK_INT set to 20 and to 21 and check that canShowAlertView flips at exactly 21. Around 19 and 20 it should check that the AppOps path and the isInteractive path switch on at the same levels as today. The other literal SDK checks across the project probably still need a look for consistency.